The add-student screen needs a way to pick a date, for example a birthday, and today the dialog helpers offer no date picker. Callers should be able to open a picker on a chosen day, with an optional title, and be told the picked date. Days after a given latest day must not be selectable, so future dates cannot be entered.

DialogUtils today only holds list-based picking helpers, such as reading the checked PickerItem from a ListView. There is no date dialog, so a screen that asks for a date has nothing to call. I'll add a static showDatePicker built on the platform DatePickerDialog, rather than a custom list or wheel dialog like the ones this class already has. It takes an Activity, a title, a start year/month/day with month 0-11 as Calendar uses it, a latest year/month/day, and a small OnDateSelectListener that gets a java.util.Date together with the picker view. It shows the dialog and returns it so the caller can dismiss it.

There are a few edge cases. The maximum date is set at 23:59:59 of the latest day, so that day itself stays selectable. The picked date is set to midnight. A null or empty title leaves the dialog's default header. DateUtils.getDateParts returns months 1-12, so callers combining the two have to subtract one, and each caller probably needs a look for that. A test should check that the listener gets the chosen day and that a day after the latest one cannot be chosen.